When one app record is merged into another, an incoming record that has no installation size or install count (zero) wipes out the values already known. A known size or count should survive, and an incoming value should replace it only when it is positive.

In the merge method of RemoteAppInfo, most numeric fields such as mHeat, mMaxSdk and mMinSdk already go through StringUtil.firstPostiveInt. mInstallationSize and mInstalls do not. They are boxed into Long and Integer arrays and passed to firstNotNull. A boxed primitive is never null, so the incoming value always wins, and the existing comment admits this. A partial record with zero for size or installs therefore erases real data.

The fix is to give these two fields the same positive-first rule as their neighbours. mInstalls uses firstPostiveInt. For the size, StringUtil probably already provides a long version, firstPostiveLong, and I need to confirm that before relying on it. Otherwise I have to add it there. Negative incoming values are also ignored under this rule. When neither value is positive, the result depends on what the helper returns, probably the second argument. I update the comment and leave the price handling alone. Tests should check three cases: zero incoming keeps the existing value, a positive incoming value replaces it, and both zero stays zero.